The Moshi adapter for BudgeaError, along with the other adapters in this model package, refers to Moshi through short, unclear names such as h, m_2, s_2 and v_2, and calls methods named b, l, X, l0, s0, i, f, t and p. That makes the adapters hard to read, review or debug, and they don't line up with Moshi's documented API. I'd like them rewritten against Moshi's public type and method names. JSON behaviour must stay exactly as it is: the same keys, the same null handling, the same skipping of unknown fields.

BudgeaErrorJsonAdapter extends h<BudgeaError> and takes v_2 in its constructor. It builds its name options with m_2.b_2.a("code", "description") and reads through calls like reader.b(), reader.l(), reader.X(options), reader.l0()/s0() and reader.i(). Writing goes through writer.f(), t(name) and p(). The names don't say what they do. I can tell their roles only from how they're used: X returns 0, 1 or -1 against the options, and l drives the loop. So I map them onto Moshi's public API. h is JsonAdapter, m_2 is JsonReader, s_2 is JsonWriter, v_2 is Moshi, b_2.a is Options.of, f on Moshi is adapter, and on the reader the calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer they become beginObject, name and endObject.

I could wrap the existing calls in helpers or use typealiases. That would hide the problem without fixing it, and it wouldn't match the other adapters in the package, which take this same mapping. ErrorJsonAdapter, ThirdPartyJsonAdapter and BillingInformationBankAccountJsonAdapter all change alongside this one, and where c_2 helpers appear they go through Util.unexpectedNull and Util.missingProperty.

Logic and behaviour must not move. One nullable string adapter still serves both fields, an absent key or an explicit null still leaves the field null, and unknown names are still skipped along with their values. toJson still throws the same NullPointerException message on a null value, and it still writes both "code" and "description" even when they're null. I still need to check the remaining adapters and any call sites that name these types.

A test should round-trip a BudgeaError through the adapter and check four things: both fields present, one missing, one explicitly null, and an extra unknown key that gets ignored. It should also confirm the serialized output always carries both keys.